In NeedRecordActivity, the two image downloads behind the "处理中..." dialog chain the Glide request manager through single-letter calls: .a(...), .j(), .a(target). These do not name the load, bitmap-decode and into-target steps. The code should use Glide's named API, like the other image-loading call sites being updated at the same time, so it builds and reads consistently.

Right now each of the two requests, for imgurl and imgurl1, calls getRequestManager(this), then .a with the decoded URL, then .j(), then .a with a SimpleTarget<Bitmap>. The anonymous targets already use readable names: onResourceReady, and a GlideAnimation from com.bumptech.glide.request.animation. So only the chain itself uses the single-letter form. The other loaders in this batch, such as RecordFourthActivity and RecordController, map the same sequence to load(...).asBitmap().into(...). I am following that mapping so the calls are equivalent and match everywhere. I am not adding dontAnimate, because this chain never had the extra .b() call that HomeWorkFrameLayoutTest has.

Both blocks need the change, because both have the same shape. The callback bodies stay as they are: the first logs the result, and the second assigns bitmap2. I keep the fully qualified SimpleTarget and GlideAnimation references, and I don't touch the dialog handling. Since the change is mechanical, the main check is that the module compiles. After that, a quick run of this screen should show both bitmaps arriving through onResourceReady as before.